HomeTest repeats logic that the other test classes now share. It checks the "request failed" toast by hand and clears the app's shared preferences through a hard-coded preferences name. This should use the common test helpers, so that a change to how failures are reported or where preferences are stored only needs updating in one place.

In HomeTest, the proxy-error case compares app.toast() with the request_failed string itself. The package-choice case clears preferences by calling getSharedPreferences with "net.brivaria.enin9diet" on app.activity(). Other tests already call app.assertFailureTold() for the failure message. RenewFreezeTest is moving to AccountsTest.prefs(app) for the clear. I'll do the same in both spots: assertFailureTold replaces the manual toast check, and AccountsTest.prefs(app).edit().clear().commit() replaces the inline lookup.

One thing to watch is that assertFailureTold probably forgets the toasts it has checked. ProgressTest now expects a count of exactly 1 after it runs. In HomeTest the assertion after the failure only checks that the spin_kit view is hidden, so that behaviour shouldn't affect it. Still, I should confirm that assertFailureTold checks at least what the old string comparison did. It also needs to be reachable, and AccountsTest.prefs has to be visible to HomeTest. The tests should keep passing with the same result.